When loading the key file in carregaTecla fails, an alert appears, but the existing key table is still wiped. It ends up empty or holding only the lines parsed before the error. A failed read should leave the current keys untouched, and the file should always be closed afterwards.

Right now carregaTecla opens a BufferedReader on ARQUIVO inside a plain try. It reads and discards the header line, then parses the rest. If an IOException occurs, the catch shows abrirAlert with "Erro de Leitura", prints the stack trace and then falls through. After that, apagaTeclasAtuais deletes the stored keys, and the merges save whatever partial list was built. So a missing or unreadable file destroys good data. The reader is also never closed on either path.

I'll return list right after the alert inside the catch. The delete and merge are never reached, so the table stays as it was. I'll also turn the try into try-with-resources so the stream closes whether parsing succeeds or fails. I'm not moving the delete into the try, because the existing comment says the delete has to come after parsing and before the merges. On failure the caller now gets back a possibly partial list without anything being persisted. It's worth checking how callers use that return value. The method javadoc needs updating to describe the new behaviour. RecebeUsuarios has the same flaw and gets the same fix, and the other importers need the resource closing, with RecebeAdicionais and RecebeAcompanhamentos also resolving their lastModified file against path_imports. A test should point ARQUIVO at a missing file and assert that the existing keys survive.